The pack-item row binding does not match its base class. The implementation clears tags on and writes text to views under descriptive names like cargoNameView, supplierView and weightView. It also stores the task in a field called task. The base class probably declares these under the layout's own ids, such as cargo, area and length, and probably keeps the task as mTask. As a result the row probably fails to build and the pack list cannot show its items. The binding should compile against its base class again and fill the same views with the same values as before.

Today the TaskPackItemBinding constructor clears the binding tags on ten views and then schedules the first bind. setTask stores the task in this.task and then sets dirty bit 0x1 under a lock. executeBindings reads the task into a local once, so a single pass uses one task. When the 0x3 mask is set, it writes the cargo name, description, shipping mark group, supplier, import size/volume, quantity, real size/volume and weight texts. It then gives the real-volume value and its label the same visibility, so they appear or vanish together.

The trouble is that every one of those references uses a descriptive name: cargoNameView, descriptionView, shippingMarkGroupView, detailView, supplierView, importVolumeView, quantityView, realVolumeView, volumeLabelView, weightView, and the task field. The base class BasePackItemBinding most likely exposes the views under the layout ids instead: cargo, remark, packNo, detailList, area, size, quantity, volume, textView18 and length. It probably holds the task as mTask. So the subclass points at members that do not exist. I fix the references, not the values.

I could instead rename the base class fields to the descriptive names. I won't. Those names probably follow the view ids in the layout, and adapters or screens that use the binding likely refer to them too, so renaming them would spread the change into unrelated code. Matching the subclass to what the base already declares keeps the change in this file.

I have to keep the pairing exactly as it is now, one view for one value. cargoName goes to cargo, taskDescription to remark, shippingMarkGroup to packNo, supplierName to area, importSizeVolumeText to size, quantityText to quantity, and realSizeVolumeText to volume. Both volume and textView18 get taskTypeValue for visibility. weightText lands in a view called length. That name is unclear for a weight, but the value it shows stays the same, and I should confirm in the layout that this is the weight slot. detailList only has its tag cleared and gets no text, which is also unchanged. The read-once-into-a-local pattern stays, now reading mTask, as does the 0x3 mask. The sibling detail bindings and the group settings binding need the same alignment with their own bases and layout ids. TaskPackDetailBindingImpl, PackDetailBinding, TaskPackDetailBinding4 and LpsGroupSettingsBinding get that, including its included head binding, and I should look over them the same way.

A test should inflate the item layout and call setTask with a task whose fields are all distinct, then run executePendingBindings. It should check each text view's content against the expected field. It should check that volume and textView18 share one visibility for each task type. It should also check that a second setTask followed by a bind shows the new task's values.